Across the guide app, every screen and presenter that calls the server tests the response's returnCode against a hard-coded "6006" literal to decide success. The success code should be defined once and shared. Then the meaning is clear where it is used, and a future change to that code cannot leave a screen behind with a stale value.

In the calendar presenter, two callbacks parse the result into a JSONObject. Each compares getString("returnCode") to the literal "6006". On a match it shows "设置成功" and reloads with getCalendarData(guideId); on any other code it shows the server's message. The same literal appears in EditSexActivity, both BindZfbActivity classes, EditIntroductionActivity, EditSignActivity, EditIdcardActivity, NoteLabelsActivity and NotesEditTitleActivity, and probably in more places. Nothing ties these copies together, so a typo or partial update would break success handling on only some screens.

I'll reference a single SUCCESS constant in the config Constants class from each site, importing it where needed. I prefer this to a helper like an isSuccess(result) method on NetUtils. A helper would mean reworking each try block, whereas a constant keeps every branch, toast and EventBus post exactly as it is. The constant must stay the string "6006", because a numeric value would never equal what getString returns. The existing comments still mention "6006" literally, which is fine as long as the value matches. A test should check that a response with returnCode "6006" still takes the success branch, and that any other code still shows the server's message.